In the event view's export handler, `fileName` starts out holding the chooser's current directory, a value that is never used. Readers may think the directory path is what gets written. The variable should only ever hold the final target path that the overwrite check tested.

After approval, the handler sets `fileName` from `chooser.getCurrentDirectory().getPath()`. It then adjusts `file` for the selected filter's extension and runs the overwrite check. Only after that does it reassign `fileName = file.getPath()` and pass it to `exportFile`. The first value is dead and gives the wrong idea of where output goes. I declare `String fileName` at the point where it gets `file.getPath()` and drop the earlier line. I don't just leave a comment, because the dead value would still mislead.

If anything between the old and new positions read the variable, the compiler would flag it. So a clean build confirms the value was unused and that behaviour does not change. The same leftover appears in ExportFileFrame, DailyViewFrame, ExportFileWithoutViewFrame and the backup handler in AeroqualMainFrame, so I tidy them in the same way. A test should pin that exporting to a name lacking the extension under the Excel filter still writes to the chosen directory with the extension appended.